The home screen's pause toggle picks its own coroutine inline instead of going through the shared action dispatcher. I want resume and pause to take that common path, so the toggle cannot drift from it, without changing what each press starts.

Right now togglePause reads ruleId, or an empty string when it is missing. It treats the rule as paused only when "paused" is "1". For an active rule it launches RuleQueryTask on a one-element list of that id in viewModelScope. For a paused rule it launches FetchRuleCoroutine with the id. DispatchAction already imports HomeViewModel, RuleQueryTask and FetchRuleCoroutine. Its kind 2 looks meant for exactly this choice, so togglePause can build DispatchAction(2, this, ruleId, paused) and invoke it. I will import it from app.ui.compose and leave a short comment saying which branch does what.

Before relying on kind 2, I still need to check three things in it. It should launch in this view model's viewModelScope. It should send paused to FetchRuleCoroutine and not-paused to RuleQueryTask. It should wrap the id in a single-element list, probably through SurveyUtils.singletonListOf. The empty-id case passes through unchanged. A test should cover both values of "paused", plus a missing or non-"1" value, and confirm that the right task starts with the right id.